In AdManager, the public static flag that says whether an ad is ready is named as if it tracks an interstitial, but only the banner callbacks set and clear it. That misleads anyone reading or using the flag. It should be renamed to match what it actually reports, the banner's loaded state, and the class comment should describe it accurately.

Right now `interstitialReady` is a public static boolean on AdManager. The BannerListener sets it true when the banner loads, alongside `onAdReady` and showing the layout. It sets it false in `onAdClosed` and `onAdFailedToLoad`, which also hide the layout and call `onAdHidden`. The class comment even admits the flag tracks the banner's state. Interstitials are created per instance, so the static name suggests something it never measures. I'll rename it to `bannerReady` and fix the comment. I'm keeping the name change only, with no logic change and no second interstitial flag. Adding a real interstitial flag would be a separate feature, and the behaviour of the banner callbacks should stay exactly as it is.

Because the field is public, other classes in the project may read it. I still need to search for any `AdManager.interstitialReady` references and update them, or the build breaks. No tests are needed beyond compiling, but one could check that `bannerReady` becomes true after a load and false after a close or a failed load.